Several Robolectric app tests, among them the save-payment, OTP sign-in, social sign-in and sign-up tests, each carry their own identical copies of the same setup helpers. One picks the Central Market store (S101) for collection before the app starts. The others find the navigation host and the screen it currently shows. When the store fixture or the way the current screen is looked up changes, every test has to be edited by hand, and the copies can drift apart. The tests should share one definition of these helpers while behaving exactly as they do today.

Each of these test classes extends AppTest. Each also declares three private helpers. `chooseStore` builds a `Store` for S101, "Central Market" at 12 Market Road, Pune, with a minimum delivery order of 200, a minimum collection order of zero and a maximum cash order of 5000. It then sets `Disposition.Collection(store)` on the `OrderTimingStore` taken from Koin's `GlobalContext`. `MainActivity.host()` casts the fragment at `R.id.nav_host_fragment` to `NavHostFragment`. `MainActivity.current()` returns that host's `primaryNavigationFragment`. These bodies are the same in SavePaymentTest, OtpSignInTest, SocialSignInTest and SignUpTest.

Every one of them already inherits from AppTest, so I'll move the three helpers there as `protected` members and delete the private copies. I'm not choosing a separate top-level helper file or extension functions. They would need their own imports and would be visible outside the test hierarchy, and the base class is already where shared setup such as `port()` lives. The extension functions on `MainActivity` can stay member extensions in the base class, so call sites keep reading `activity.current()` unchanged. The bodies must move verbatim, including every Store field, because the tests depend on that exact store and its order limits.

AppTest then needs the imports for Fragment, NavHostFragment, OrderTimingStore, Address, Disposition, Store, MainActivity, BigDecimal and `GlobalContext`. Each subclass drops the imports that only the helpers used. In SavePaymentTest that means Fragment, NavHostFragment, OrderTimingStore, Address, Disposition, Store and BigDecimal. It still needs MainActivity, and probably `GlobalContext` too, since its other setup fetches use cases through Koin. I need to check each file for leftover uses before removing an import. A private declaration would conflict with the inherited protected one, so no copy can remain in any subclass. Other AppTest subclasses that I haven't touched still need a look for similar copies.

No new test is needed because this is a pure refactor. The existing tests should compile and pass unchanged. That confirms the store choice and the current-screen lookup behave the same from the base class.